A meeting's records list has to show two kinds of row in one list: stored records, with their download state, and files still uploading. It uses a multi-type adapter, but that adapter cannot hold the shared-files row holder. The records list should reuse the existing shared-files row and its download display.

Today GroupsharedViewHolder extends RecyclerView.ViewHolder. It holds the shared-file row's views: the icon, the name, the size, the uploader, the progress bar, the status text and the action button. The meeting records screen needs a multi-type adapter built on BaseQuickAdapter, and that adapter's holder type must be a BaseViewHolder. A plain RecyclerView.ViewHolder cannot serve as its holder, so I cannot subclass GroupsharedViewHolder for a records row that also reads upload rows through the BaseViewHolder's ids. Writing a separate holder would duplicate all the download-state binding.

BaseViewHolder itself extends RecyclerView.ViewHolder, so changing the superclass keeps the existing project-team and meeting files adapters working with their RecyclerView.Adapter types. The constructor only has to pass the item view up, and the public fields stay as they are. I still need to check that no existing adapter calls a method whose name clashes with one of BaseViewHolder's methods. Then LiveInfoRecordViewHolder can extend GroupsharedViewHolder. A test should confirm that both the shared-file rows and the records rows still bind and update their download state.